The splash view model lacks several things the splash screen needs. It cannot tell the screen whether the device language changed since the last launch, so the app cannot react to a language switch. It also does not expose whether the app was opened from an auto-injector dose-result notification, or whether the auto-injector logging flow is running, before navigation leaves the splash. Notification routing needs both. The view model also still sets its dispatcher through a setter the base class no longer uses.

Today SplashVM sets its IO dispatcher by calling setDispatcher(ioDispatcher) in init. Besides that it holds a configAvailable event and can clear cached logbook reports. The base view model probably exposes dispatcher as a property now, since the sibling view models are moving to direct assignment. I'll assign dispatcher = ioDispatcher so this one matches them. The activity is moving to baseViewModel as well.

For the language check, observeLanguageChanged takes an owner and an observer and registers the observer on a private SingleLiveEvent first. It then reads the stored tag under "pref_key_app_language", writes the current AppLocales.LOCALE tag, and sets the event's value. A null stored value means this is the first launch, and that must report false rather than count as a change. Setting the value synchronously after registering means the observer gets it once the owner is started. Writing the new tag before emitting means the same launch cannot fire twice.

For the auto-injector work, I'll expose isCaiNotificationTapped and isCaiFlowActive as MutableLiveData. saveCAIObjects loads caiManager.isCaiFlowActive() on the dispatcher and posts the result. The intent handling that fills these in still needs a look.

Tests should cover four things. A first launch with no stored language emits false. A different stored tag emits true. An equal tag emits false. The current tag is stored each time. A test for saveCAIObjects should check that it posts the value caiManager returns.